The request helper's method names don't say what they do. The call every request makes before filling the shared static parameter map is named like a getter. Its result is ignored, and what it really does is prepare, or reset, the map for a new call. This misleads readers and invites misuse, such as skipping the call or relying on leftover fields. The helper's calls should be named for what they actually do, with every caller and comment updated to match.

In this screen, initHttpData, sign and relationUser each start by calling SendAPIRequestUtils.getParams(), ignore what it returns, and then put fields straight into the static SendAPIRequestUtils.params map. The comment in initHttpData already says the map is shared by every call and that this step comes first each time, so the call is plainly a reset step. The name getParams hides that. I'm renaming it to resetParams rather than having callers clear the map themselves, because the helper probably sets up more than an empty map, and I don't want that logic copied into a dozen screens. I still need to check the helper's body to confirm what it prepares.

This is a rename with no change in behaviour. Every caller has to move together or the build breaks: AutoLogin, the fragments, the classify loader, the settings and service screens, and the others. Comments that mention getParams also need the new name. While I'm in these files I'm also renaming the helper's other misleading names, isToken to isTokenInvalid and HttpUtils.getPerson to fromJson. A test should check that each request still builds the same URL from getApi after the reset, and that fields from an earlier request don't leak into the next one.